The API use cases in the domain layer return the raw `Collector` from the `app.flow` package. Some of them carry no type argument at all. Callers cannot tell what a fetch yields or how a failure is reported. The use cases should expose a typed coroutine flow of API results that matches each one's declared entity list.

Right now `FetchPelneRioRequestApiUseCase.execute()` returns whatever `repository.fetchPelneRioRequest()` hands back, typed only as `Collector`. That is true even though the class implements `ApiUseCaseNonParams<List<PelneRioRequestApiEntity>>`. Many sibling use cases share the same pattern, and some use the bare `Collector` while others use `Collector<List<...>>`. I want each `execute` to return `Flow<ApiResult<List<Entity>>>`, using kotlinx `Flow` and our own `ApiResult`, so that consumers get a clear contract.

I am leaving the repository signatures alone for now and casting their results to the new flow type. That cast is unchecked. It only holds at runtime if the repositories actually emit flows of `ApiResult` by then, and that still needs a look. The interfaces `ApiUseCaseNonParams` and `ApiUseCaseParams` probably also need their `execute` return types updated to match. A test should collect the flow from a stubbed repository and check that a typed success and an error both reach the caller without a `ClassCastException`.